The tracking overlay code still reads the corners of a `Quadrilateral` through snake_case names such as `top_left` and `bottom_right`. The recognition API is moving to camelCase names (`topLeft`, `topRight`, `bottomRight`, `bottomLeft`). Every consumer, including the outline drawing, has to use those names so the overlay builds and draws barcode outlines as before.

`QuadOutline` rebuilds its path from the current quad. It moves to the top-left corner, draws lines through top-right, bottom-right and bottom-left, then closes the path. The comment explains that order: the constructor order (TL, TR, BL, BR) would draw a crossed bow-tie. The only thing wrong here is the accessor names. They have to follow the rename to camelCase, or this file stops compiling. I keep the traversal order exactly as it is and change only the property names, not the geometry.

The same rename probably touches every reader and writer of quad corners. That includes `HitTester.containsPoint` and the `readCorner`/`writeCorner` helpers in the tracking overlay view model, so a project-wide search for the old names is needed. A test should pin down that the drawn outline is a closed, uncrossed quadrilateral. Rendering with native graphics and checking that pixels along each edge are stroked, and that the centre is not crossed, would catch a wrong corner order.